In the table-lookup screen, the JSONArray that holds the tables returned by the server is called jProdutos, as if it held products. In the grid's long-press listener the AdapterView parameter is named arg0. Both names mislead anyone reading the tap, long-press and refresh logic. The fields should be named for what they hold, with no change in behaviour. This is part of a wider pass that fixes misleading or misspelled names across the app.

ConsultaMesas keeps the last good server reply in a field called jProdutos. The refresh callback stores the response there, but only when it is non-null and its first element is not "false". It then builds the grid's ArrayAdapter from Ufunc_web.pegaValores of that array. The item-click handler reads the "codigo" of the tapped position from the same field and puts it into Pedido.edCartao. The array holds tables, not products, so the name probably comes from copying another screen. A reader checking why the click handler indexes into it could easily think it is the wrong data. The long-press handler's parameter arg0 says nothing about its role.

I'm renaming the field to jMesas and the parameter to parent, the usual name for an AdapterView listener's first argument. Changing the comments or restructuring the handlers would go beyond a naming pass. The field is private, so every use is in this class: the declaration, the click handler, and the two lines in the refresh callback. Missing one would fail to compile, so the compiler catches any slip. The long-press still takes the displayed text from the adapter, and the click still uses "codigo", so that difference stays as it is.

Nothing observable should change. The grid contents, the tvTotal count, and the rule that keeps the previous rows on a null or "false" reply all stay the same. A quick manual check is enough: tap, long-press and refresh should behave as before.